The deferred-action classes that drive browser and download UI updates are written against types whose names are unclear: they implement `c7.a_2` with a method `c()`, hand back `P6.h_2.a` as their result, call `c7.l.q(...)` for one-argument callbacks, and check for nulls with `d7.f_2.b` and `d7.f_2.d`. This makes the code hard to read and awkward to pass where Kotlin expects an ordinary lambda. These classes should be written in terms of the standard Kotlin function, unit and null-check types, and keep exactly the behaviour they have today.

Today `DeferredAction` implements `c7.a_2` and overrides `c()`. It switches on `type`, and each branch casts `owner` and `argument` to its own types. Case 0 sends a `ReadyStateEvent(false)` to the toolbar handler when `D()` is true. Case 1 runs the wrapped `ActionRunner` only when `D()` is true. Case 2 passes a `MediaResource` to a `c7.l` through `q(...)`. Case 3 handles the window request for a custom tab. Case 4 and the default branch swap progress and button views on the download fragments. Every branch returns `P6.h_2.a`. Each binding read goes through `d7.f_2.b`, and the first progress and button view reads go through `d7.f_2.d` with a label such as "progress".

The names give a reader nothing to go on. From how they are used, `c7.a_2` acts as a zero-argument function returning `Object`, and `c7.l` as a one-argument function whose call is `q`. `P6.h_2.a` acts as a singleton "no value" result. `d7.f_2.b` is a plain null check, `d7.f_2.d` a null check on an expression with a label, `d7.f_2.e` a parameter check, and `d7.f_2.h` an uninitialized-property failure. These match Kotlin's `Function0`, `Function1`, `Unit.INSTANCE` and the `Intrinsics` checks. I would rather name them directly than leave readers to work that out at each call site.

I could hide the unclear names behind local helpers or thin wrapper interfaces. That would add a layer without making the class usable where a Kotlin `() -> Unit` is expected. Implementing `Function0` and returning `Unit.INSTANCE` does both, and Kotlin callers can then pass a `DeferredAction` straight in as a lambda. The same substitution belongs in the sibling classes so the codebase stays consistent: `DownloadUiUpdateTask`, the other `DeferredAction` keyed by `actionId`, and `ViewClickListener`, where a stored `Function1` listener and a `Function0` receiver get invoked. In that other `DeferredAction`, the `k7.k_2` property references become `kotlin.reflect.KProperty`. In `ViewClickListener`, the `Q6` imports become `CollectionsKt` and `SetsKt`.

The substitution only holds if each replacement does exactly what the old call did. I expect `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` to throw on null the way the old checks do. I still need to confirm the exception type and message match, because code paths that catch or log them could notice a difference. The gate in case 1 on `D()` and the ordering comments in case 4 and the default branch, where `updateProgress` runs last, must keep their meaning. I am only renaming calls, not reordering them.

Changing the interface spreads outward. Case 1 now calls `invoke()` on the `ActionRunner`, so `ActionRunner` must expose `invoke()`, presumably by implementing `Function0` itself; that needs a look. Case 2 casts `owner` to `Function1`, so every place that builds a type-2 action must supply a `Function1` rather than a `c7.l`. Every caller that calls `.c()` on these objects has to move to `invoke()`. So does any API parameter typed `c7.a_2` that receives them. These are probably spread across other files in the same sweep. The new imports for `Function0`, `Function1`, `Unit` and `Intrinsics` go at the top.

A test should pin down that each branch returns `Unit.INSTANCE`, and that case 1 runs the wrapped runner only when `D()` is true. It should check that case 2 hands the argument to the stored `Function1` unchanged, and that a null binding in case 4 or the default branch still throws rather than touching views. It should also show that a `DeferredAction` can be called through a plain `Function0` reference.